When a bundle has no id_steam, tapping its Steam store link prints the error and still launches the browser intent with no URL. Tapping such a link should do nothing. That avoids an empty or failing browser launch.

Right now, BundleLinkClickListener's onClick builds the launchBrowser intent. Inside a try it sets the data to the Steam bundle URL from bundle.getString("id_steam"). If that throws a JSONException, the catch only prints the stack trace. Execution then falls through to fragment.startActivity(launchBrowser), so the intent goes out with no data. The fix is to return from the catch block so nothing starts. The class comment also has to change from "the intent starts without a URL" to "nothing opens". I could move startActivity inside the try instead. An early return keeps the structure and matches how the rest of this code bails out in catch blocks.

There is one edge case. A present but empty id_steam still produces a URL, so this only covers a missing key. A test should build a bundle JSONObject without id_steam, click the link, and check that no activity is started. It should also check that a valid id_steam still starts the intent with the bundle URL.